The model classes alias Gson's SerializedName to the meaningless name c_2 on import, then annotate every field with it. Anyone reading SvsVerifyOtpSubmitModel or its nested RetailerOtp and SubscriberOtp has to stop and work out what the annotation is. The annotations should read as plain SerializedName, with the same JSON keys and the same parcel behaviour, so these classes are easy to read and maintain.

Today SvsVerifyOtpSubmitModel imports SerializedName under the alias c_2 and tags isManagerOtp, retailerOtp, subscriberOtp, and the msisdn and otp fields of RetailerOtp and SubscriberOtp with it. Gson sees the real annotation either way, so wire behaviour is correct. The cost is in reading: c_2 tells nothing, and the same alias is spread across many model classes, including DeviceData, SimCategoryMigrationSubmitModel, StsValidationSubmitModel and several response types. I could add a KDoc note explaining the alias, but that leaves the odd name in every annotation. Dropping the alias and using the plain name is simpler and matches normal Gson usage.

The key strings must stay exactly as they are, including the capitalised "IsManagerOTP", because the server contract depends on them. Nullability and the parcel code must not change either. I apply the same fix to every file that uses the alias, so no file keeps the c_2 alias. A test should serialize a sample model, including one where retailerOtp or subscriberOtp is null, and check the JSON keys. It should also round-trip the model through a Parcel.